Pull-to-refresh on the video list in the social media screen is unreliable. Once the user has scrolled and more pages have loaded, refreshing asks for the current page again instead of starting over. The new results are appended to the old ones, so the list grows with stale and duplicate items. After several refreshes, scrolling to the bottom can also send more than one load-more request at a time. Refresh should always show a fresh first page, and infinite scroll should act the same however many times the user has refreshed.

Right now the swipe refresh listener calls getLevel2Api with whatever currentPage holds. getLevel2Response only clears dataList when currentPage == 1. So after scrolling to page 3, a refresh reloads page 3 and appends it to the existing list. The fix is to reset currentPage to 1 in onRefresh before either branch of the position_tab check fires. With that, the existing clear path and page-1 adapter setup run as intended. Any other paging state, such as isLoading or an isLastPage flag, still needs a look to confirm it doesn't block further loads after a refresh.

The second problem appears once refresh really hits page 1 each time. Every page-1 response with data calls addOnScrollListener with a new anonymous SeeAllScrollListener, and the old ones are never removed. After N refreshes, N+1 listeners each call loadMoreItems on the same scroll, which produces duplicate page requests. I'll keep the listener in a field, remove the previous one before adding the new one, and build each new listener on the new gridLayoutManager. I could attach a single listener once in onCreate instead. But it is tied to the gridLayoutManager that is rebuilt on page 1, so swapping the listener is the smaller change.

There is also an edge case in the empty response. When page 1 comes back empty, dataList is cleared but no adapter is created or notified, so the recycler keeps showing the old rows, which are now backed by an empty list. I'll notify the existing recommendVideosAdapter right after the clear, guarded for null on the first load. A test should check three things. A refresh after loading several pages shows only page-1 items. Repeated refreshes followed by a scroll to the end send exactly one page-2 request. An empty page-1 response after a refresh leaves the recycler empty.